The Table record in the database engine has a component called `sql`. It holds the quoted, optionally schema-qualified table name that gets spliced into SELECT and INSERT statements. The name reads as if it were a whole SQL statement, so anyone reading `table.sql()` inside `insertSql` or the export query has to look back at the record to see what it is. I'd like that component and the local that builds it renamed so the name says what the value is. Behaviour, generated SQL and the record's other components should stay exactly as they are. This is part of a wider pass replacing cryptic short names with descriptive ones.

Today the `table(Connection, String, String)` factory builds a string. It is `quote(name)` when no schema is given, otherwise `quote(schema) + "." + quote(name)`. The factory stores it in a local named `sql` and passes it to the `Table` record, whose second component is also `sql`. From there the value is used in several places: the `SELECT * FROM ... LIMIT 0` that reads column metadata, the two `INSERT INTO ...` variants in `insertSql`, and the export query that selects the columns, with `ST_AsBinary` applied to the geometry column when `iox` is set. In every case the string is an identifier, not a statement. The problem is purely one of naming: `table.sql()` next to a method called `insertSql` that returns real SQL is easy to misread.

I'll rename it to `quotedName`. That keeps the pairing with the record's first component, `name`, which is the bare table name still used for `StartBasketEvent`, and it says that quoting has already been applied. So callers know not to pass it through `quote` again. I considered `qualifiedName`, but it is wrong when `schema` is null. Something like `fromClause` would bind the value to one use, when it serves both FROM and INSERT INTO.

The rename has to reach every construction site. There are three: the early return when `to_regclass('geometry_columns') IS NULL`, and both branches of the `rs.next()` ternary after the geometry_columns lookup. Every accessor call has to follow: two in `insertSql` and one in the export loop. The metadata query in `table` also uses the local and changes with it. Because `Table` is a private record, the accessor name cannot leak outside the class. The compiler will catch any call I miss, since `sql()` simply stops existing. Nothing about quoting, the component order or the record's other fields changes.

Edge cases are all about not changing behaviour by accident. The schema-null path must still produce just the quoted name. The empty-values path must still emit `DEFAULT VALUES`. The geometry wrapping with `ST_Force3D`/`ST_Force2D`, `ST_GeomFromWKB` and optional `ST_Multi` must stay untouched. I'll keep the edit mechanical and rewrap the now-longer ternary line only as far as needed.

The same naming pass touches other files. In the engine test the schema constant `S` becomes `SCHEMA`. In `ValidationFunctions`, `PROPERTY` becomes `PLUGIN_CLASSES_PROPERTY`. In `ShapeWriter` the `le` helper becomes `littleEndian`. All of these are local renames with their references updated, in the same spirit.

No new test is needed. The existing `IoxWkfDatabaseEngineTest` cases are what matter here: JSON import into `SCHEMA.j`, CSV import with a header, and CSV without a header going by position into `SCHEMA.t` with a point geometry. They drive the insert path through the quoted schema-qualified name. If they still pass against the local PostgreSQL database, and any export test still reads the rows back with the geometry intact, that pins down that the renamed value is the same string in the same places.